In class j, the boolean field `c` carries the whole meaning of the class. It decides whether the scan in checkRtl treats a 0 or a 1 result as decisive. Its one-letter name says nothing, so the method and its doc comment are hard to follow. Give the field, and the constructor parameter that sets it, a descriptive name. Behaviour should not change.

Right now checkRtl walks the characters in [start, start+count) and maps each one's directionality through i.access$800. When `c` is true, a 0 returns immediately and a 1 only sets `found`. When `c` is false the roles swap. If the loop finishes with `found` set, the method returns 1 or 0 depending on `c`; otherwise it returns `result`. Per the doc comment, `result` is 2 when neither value appears. The static instances `a` (true) and `b` (false) are the only two configurations. The field decides which value the scan is hunting for first, but the name `c` hides that.

I'm going with `lookForRtl`. I'll rename the field and the constructor parameter together so the assignment reads naturally, then update each read of the field in checkRtl and the doc comment's mentions of it. The field is private, so nothing outside the class should be affected, though a quick search for other uses is worth doing. This is purely a rename and no logic changes. Existing tests for both instances should pass as they are. A useful check is that `a` and `b` still return 0, 1 or 2 for mixed, single-direction and neutral input, exactly as before.